The helper that reads an integer setting such as the icon display flag or the later-download marker is called `Util.getSharedPreferences`. That name reads like it returns a SharedPreferences object, so callers misread what they get back. It should be renamed to say it returns an int setting, with every caller updated.

Right now most adapters' AsyncLoadImage constructors, plus several activities, call `Util.getSharedPreferences(context, MyToll.ICON)` and store the result in an int such as `IsShowIcon`. The detail activities also compare the `MyToll.LATERDOWNLOAD` value against 5. The name collides with Android's own `Context.getSharedPreferences`, which returns a preferences object. The call site suggests something other than a plain int lookup, and that misleads anyone reading these constructors. I'm renaming it to `getIntSetting`, which states the return type and intent. I'm not wrapping it or adding an alias, because a stale alias would keep the confusing name alive.

The body of the helper stays the same, so the key and default-value behaviour is untouched. The work is mechanical: rename the method in `Util`, then update every caller in this adapter's two constructors and across the other adapters and activities. Other uses probably exist in files I haven't opened yet, so a project-wide search for the old name is needed. A compile passing with no remaining references is the real check. A small test could pin that the ICON value that was saved is the one read back.